Deleting an entry from the "my guessing" list can act on the wrong row. The dialog looks up the entry by the position that was tapped. It does this only after a background request. If the list changes in the meantime, the wrong id may be sent for deletion, or the wrong row removed from the screen. The entry the user tapped should be the one deleted and removed, every time.

In onItemClick, the delete handler starts a background Runnable. That Runnable calls list.get(position).id to build the MuGussingDeleProtocol. After loadData returns, a posted UI Runnable calls list.remove(position) when b.code==1. Both lookups use the integer position, not the tapped entry. If the list shifts between the tap and either of those moments, they read or drop a different row. That could happen after another delete finishes first, or after a refresh, or the index could simply be out of range. The list is also read from a background thread while the UI thread may be changing it.

I'll capture the GussingInfo at tap time as a final local, item. The request will use item.id and the success path will call list.remove(item). Removing by object also covers the case where the item has already gone: nothing happens, where the index version could throw. remove always matches by equals; whether that amounts to identity depends on GussingInfo; it probably relies on default identity, which is what I want. Non-1 codes still leave the list untouched. A test should start two deletes, let the later row's delete finish first, and check that each request carries the right id and each removes its own row.